The audio cache services each repeat the same code. Three of them build their reply broadcast by hand, and the updater and loader each read a cache file into a map in their own copy. These copies can drift apart. The services should build their replies the same way FileDownloader does. Reading a cache file from the app's private files should be written once, so fixes apply everywhere.

In AudioCacheUpdater, when no map is registered for the filename, I create an AudioCacheMap with AudioCacheService.defaultCacheSize() and try openFileInput. I read it and close the stream in a finally block. A FileNotFoundException leaves the fresh empty map in place. AudioCacheLoader has the same read sequence almost line for line. I'll move it into a static helper on the loader that takes a Context and the filename and returns a new map. It will pass FileNotFoundException through, so the loader can still report FILE_NOT_FOUND. In the updater, the fallback map is then built only inside that catch, and the result stays the same: a new file holds just this item. Other IOExceptions still lead to ERROR.

For replies, FileDownloader already has a private replyIntent. I'll make it package-visible rather than add a second helper, and update its comment. One difference: it only copies extras when the request has some. The hand-written copies called putExtras unconditionally, and that probably failed on a request with no extras. A test should pin down that the action, the default category and every request extra reach the reply. It should also check that a missing cache file still gives a one-item map in the updater and FILE_NOT_FOUND in the loader.